The JD account bind dialog still calls the API client by the old names for its bind-state query and its account-bind request. Other screens have already moved to the unified bind calls. This dialog needs to follow them so it compiles against the current client and binds the same way everywhere.

The dialog makes three calls on httpClient. In two places it queries the bind state with type "4", the pin and an empty extra, passing verifyCallback: once when the input is unchanged and a saved pin and a2 exist, and once after a fresh login has saved pin and a2 from loginHelper. When the verify result says to go ahead, it binds the account with type "4", pin, a2 and empty strings, passing bindCallback. Other activities now use requestBind for the state check and requestAccountBind for the bind itself. So I rename the calls here to match and keep the arguments and callbacks exactly as they are.

I am not touching the surrounding logic, the callback types or the "4" account type. I still need to check that requestBind and requestAccountBind accept these argument lists and callback types. I also need to find any other callers of the old names that are left. A test should confirm that both the unchanged-input path and the post-login path query with type "4" and the saved pin, and that binding passes pin and a2 through.